API level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 26, 31 and 34. Some PendingIntent flags are also written as bare integers. In the reminder receiver, the exact-alarm check and the notification channel and builder checks use literal numbers. That makes it hard to see which Android release each branch targets, and easy to mistype one. The wanted outcome is that every version gate and flag says what it means by name, and that runtime behaviour stays exactly the same.

In LuxReminders, the alarm scheduling path checks `SDK_INT >= 31` before calling `canScheduleExactAlarms`. If exact alarms are not allowed, it falls back to `setAndAllowWhileIdle`. The notification path checks `SDK_INT >= 26` in two places: before registering the channel through `WeluxNative.channel`, and when choosing between the channel-taking `Notification.Builder` constructor and the plain one. The comments next to these checks already say "API 31" and "API 26+", so the numbers are correct. They just aren't self-describing. I want each literal replaced with its named constant from `Build.VERSION_CODES`: `S` for 31 and `O` for 26. The comparison stays `>=` so the behaviour doesn't change.

Other callers have the same pattern. These include the job watch worker and service, the haven watcher, the session's audio routing and finished-job notification, and the sandbox's vibrate call. API 34 maps to `UPSIDE_DOWN_CAKE`. The bare PendingIntent values in the haven watcher should become the named flags they stand for: 134217728 is `FLAG_UPDATE_CURRENT`, 33554432 is `FLAG_MUTABLE`, and 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. This also drops the trailing comments that only existed to explain those numbers. I'm using the framework constants rather than a local constants class so every file reads the same way. A lint check could later flag any literal that remains.

The named constants are compile-time values, so the generated code is identical. The one risk is mapping a number to the wrong codename, for example writing `R` for 31. A test, or at least a careful review, should pin down that `O` is 26, `S` is 31, `UPSIDE_DOWN_CAKE` is 34, and that the flag expressions equal the old integers. The compile SDK probably already covers these names, but I'll confirm that.